When the FTP server can't be reached, for example when the host is down or wrong, the file browser dialog still opens. It has no working connection and gives the user no explanation. Instead, the user should see what went wrong, and no browser should be built, so the caller can treat it like a cancelled login.

Today connectAndLogin loops over login attempts. Cancelling throws CancelException out of the constructor, but any other exception lands in the generic catch. That catch only writes "FATAL ERROR IN FTP File Browser init" to the debug log and falls through, so the constructor finishes and returns a dead dialog. The cleanest fix is to treat such failures like a cancel. I show the exception text with JOptionPane over the owner, then rethrow it as a CancelException carrying e.toString(). Callers already have to deal with CancelException, which is better than inventing a new exception type or leaving a half-built object with a failure flag.

The doc comment must change to match. FtpHelper builds the browser without catching anything, so it needs to catch CancelException and return false, the same as when the login dialog is not confirmed. A test should point at an unreachable address. It must check that a JOptionPane appears, and close it from a helper thread so the test doesn't hang. It must also check that the constructor throws CancelException rather than returning.